The crash reporter for warnings and user identifiers does not go through Crashlytics' public calls. It reaches into its internals: the core, the controller, the background workers, the user metadata, and task and sanitizer classes. That couples us to library details that can change at any time, and it duplicates behaviour the library already has. Warnings and crash user identifiers should instead go through the supported Crashlytics interface. The behaviour should stay the same: messages are timestamped and queued, and identifiers are sanitized and only stored when they change.

Today `logWarning` takes the crashlytics core and computes a timestamp relative to `core.startTime`. It then submits a `LogTask` to the controller's background worker. `logMessage` takes the user metadata and sanitizes the identifier with `KeySanitizer` at a 1024 limit. Under a lock on `userMetadata.userId` it compares the sanitized value with the current reference and returns early if they match. Otherwise it sets the value and submits a `UserIdTask`. All of that is internal machinery reached through a `Crashlytics` type from our own packages.

The cleaner route is the Firebase SDK's public `FirebaseCrashlytics`. Its `log` and `setUserId` already do the relative timestamping and queueing, the sanitization and the change-only storage. I'll import `FirebaseCrashlytics` aliased as `Crashlytics`. That way the constructor signature of `CrashlyticsReporter` keeps its parameter type name, and whatever constructs it only needs to pass `FirebaseCrashlytics` rather than our internal wrapper. The consent manager is moving the same way, calling `FirebaseCrashlytics.getInstance()` and the public analytics setter. I need to check every place that builds `CrashlyticsReporter` so it supplies the SDK instance. The other overrides, such as `logError`, still need a look to confirm they compile against the public type.

The edge cases are ones I now trust the library to handle: identifiers longer than 1024 characters, repeated identical identifiers, and concurrent calls. A test with a mocked `FirebaseCrashlytics` should pin down two things. `logWarning` passes the message unchanged to `log`, and `logMessage` passes the raw identifier to `setUserId`, with no sanitizing or caching on our side.